On the broker detail screen, a broker's homes for sale and rentals are both requested. But when both answers arrive, one of the two lists often comes up empty even though the broker has listings of both kinds. Both lists should show their own listings.

Today the response handler in BrokerDetailFragment empties both houseBeanList and rentingBeanList before parsing. Because the homes and the rentals are requested at the same time, whichever answer lands second wipes the list the first answer just filled. Only the later kind is then shown. The handler already knows which request it answers through `type`, where 1 appears to mean homes. So I clear houseBeanList when `type` is 1 and rentingBeanList otherwise. A response then touches only its own list. I keep the early clearing, so a non-100 Code or a missing houselist still leaves that one list empty rather than stale. The other list is left alone.

I leave the code that builds both adapters on each response as it is, since it wraps the same list objects. A test should serve a broker with both homes and rentals, and answer the two requests in either order. It should check that both lists keep their rows. It should also check that a failed answer for one kind empties only that kind's list.